On the photo upload screen, an uploaded image's URL and its "done" status can land on the wrong slot. Upload replies do not say which slot they are for, so if the user switches to another slot before a reply arrives, the result goes to whichever slot is selected at that moment. Each result should always go to the slot whose picture was actually chosen.

Right now handleStateMessage switches on currentPhoto to decide where an upload reply goes: which view gets setUploadStatus(3) and which of firstUrl and the other URL fields receives response.data.url. The comment above it already states the assumption that currentPhoto must not change between starting an upload and getting its reply. Nothing enforces that. currentPhoto is the slot the user last picked, and it probably changes whenever another slot is tapped. A slow reply can then write its URL and status into the wrong slot.

I could block slot selection while an upload is in flight, but that adds UI state and goes against the code's approach of letting the user move around freely. A simpler fix is to record the slot when the upload starts. I'll add an uploadingPhoto field, set it from currentPhoto in onActivityResult once a RESULT_OK album or camera result arrives, switch on uploadingPhoto in the reply handler, and update the comment. Non-OK results don't touch it, so the last real upload stays as it was. One limitation remains: a second upload started before the first reply arrives overwrites uploadingPhoto, so two uploads overlapping still get mixed up. A test should pick slot one, switch to slot two, deliver the reply, and check that only slot one's URL and status change.